The counter that totals erased pieces in the three-match game is called `stage`, and several abstract methods on `CardGame` carry names that do not say what they do. Readers take `stage` for a level number. The fields and methods should be named for what they do, and behaviour must stay the same.

Today `CardGame.stage` counts erased pieces. The result screen ranks game type 1 by this value and sends it as `totalCount`. Item rolls are checked against `stage / itemInterval`, and tests seed it with values such as 45, 47 or 120 to drive item rolls and end-of-game figures. The name suggests a level, and the comment in ShowResult even says type 1 ranks by "stage reached". Renaming the field to `erasedCount` makes these uses read correctly.

I am doing a plain rename rather than adding a getter, because tests in the same package assign the field directly. The same goes for `timeAttack` and the abstract hooks (`onPieceTapped`, `refresh`, `onNoMoreMoves`, …). Their names do not match what they do, so they get names like `laneIdle`, `showHint` and `dealBoard`. Every override and caller, in this test and in ThreeMatchPuzzleTest, GameEndModesTest and ShowResult, has to follow. The tests must still show that a swap with no match leaves `erasedCount` unchanged and that a restarted game begins at zero.